After cropping, the image save flow in CropImageActivity writes the cropped bitmap to a file but never closes the output stream, so a file handle leaks on every save and the data may not be released properly. The stream should always be closed, whether the save succeeds or fails.

Right now, when the cropped bitmap is non-null, the try block opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, and flushes it. No call to close it is visible. Any exception goes to an empty catch, and the finally block only calls finish(). So on success the stream is left open, and if compress or flush throws it is left open too. Each crop leaks a descriptor until garbage collection happens to reclaim it.

The fix is to declare outputStream before the try, initialized to null, and assign it inside. Then the finally block closes it when it is non-null, before finish(). The null check covers the case where the FileOutputStream constructor itself throws. A failure in close() is caught as IOException and ignored, so it cannot skip finish(). This matches the existing empty-catch style of the method, and the activity still always finishes. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to check, so the explicit finally is the safer choice. A test should confirm that the stream is closed after a successful save, and also when compress throws, and that finish() runs in both cases.